The Matroska tests cover writing elements and clusters, but nothing checks what `MatroskaVideoSink` actually writes when video frames are fed into it. Nor does anything check that frames stop being written once the sink's `disabled` flag is set. A regression in cluster timecodes, track numbering, keyframe flags or the disable behaviour would go unnoticed until a recording failed to play or kept growing. I want a test that feeds a few VP8 frames to the sink, disables it part-way through, and checks the file's cluster contents.

The existing tests in this class build clusters and blocks directly and parse them back with the `children` helper. Nothing exercises `MatroskaVideoSink` end to end. That sink probably turns each `VideoFrame` into a block inside a cluster, with timestamps on a 90 kHz clock. Because of the `disabled` property, it should also drop frames once recording is switched off. I only need to add a test. The sink itself should be exercised as it is.

The test writes to a temp file and builds VP8 frames from `DataBuffer.wrap`. It feeds a keyframe at 90000, a delta frame at 180000, and then, after setting `disabled = true`, another keyframe at 270000. Walking the file from the segment header would mean hard-coding header sizes. Instead I scan for the first occurrence of the Cluster ID bytes 1F 43 B6 75 and parse siblings from there with `children`. The test expects exactly two clusters, which shows that the disabled frame left no trace.

In the second cluster, the timecode must be 0x03E8. That is 1000 ms, which probably means timecodes are taken relative to the first frame. Its block must be 0x81, two zero bytes, a zero flags byte, then the payload byte 3. That means track 1, relative time 0, and no keyframe flag. For the first cluster, I check that byte 3 of its block equals `EbmlKeyFrameFlag.getKeyFrameFlag()`, so the keyframe marking is tested too. I delete the file after reading it, so no temp files pile up.